Loading a saved download list from a file can produce corrupt entries. When the last block, or any short read, holds fewer bytes than the buffer, stale bytes from the previous block get appended to the text. The loader also has to keep working against the task queue's current field name.

In FileLoader.run the loop walks the stream in bufferSize steps, calls datainputstream.read(buffer) and ignores its return value, then copies all bufferSize bytes into s. A short read, most likely on the final block when total is not a multiple of bufferSize, leaves the tail of buffer holding bytes from the previous pass. ItemParser then parses that garbage as part of the list. I will keep the count that read returns and copy only that many bytes. That is the smallest fix, and it leaves the gauge update and the i step unchanged. A read that returns -1 now copies nothing instead of stale data.

Elsewhere the queue's vector is now called items, not tasks, so the loop that adds parsed entries has to use MidletMain.taskQueue.items. Other callers probably need the same rename; that still needs a look. A test should load a file whose length is not a multiple of bufferSize and check that the parsed entries match exactly, with no trailing bytes.